Tapping 转发 (share) on a post in the circle (圈子) screen should send the share info the server returns to the chosen platform, here WeChat. That path does not seem to reach a share handler today. It needs to be wired up and covered by a test.

ClickListenerAdapter routes a tap on an item view to the adapter's item click listener. Any other owner is meant to answer through Target, and its doc lists kind 2 as sharing through a platform. But ShareManager, which owns the per-platform handlers, does not implement Target. So the kind-2 call probably has nothing behind it. I will have ShareManager implement Target. Its onAdapterCall casts the target to SharePlatform and the value to ShareInfo, then returns getHandler(platform).createShareRequest(info). It does not look at kind, so I need to check that only kind 2 ever reaches it. Putting a switch inside the adapter instead would go against its own design, where owners answer for themselves.

The doc also names kind 13, binding a platform account. That needs a look, and I will narrow the doc to what is actually wired. For the test, in CircleJobTest, once both lists load, I click shareText on the first post in rvList. WeChat is not installed in the test environment, so I await the toast "启动微信失败".